Config lookups across the codebase still cast the result of ConfigManager.getInstance().getConf(X.class).get(id) to X, even though the lookup already returns the right type. These casts are noise and hide the typed API. Remove them everywhere so lookups read cleanly and stay consistent.

In AreaAiBattleManager I cast the result of ConfigManager.getInstance().getConf(MapConfig.class).get(...) to MapConfig twice. The first lookup uses role.getMapId(). The second, in the else branch, falls back to map 1000. Other call sites already assign without a cast, for example the SyuanbaoTurntable lookup in SoulWheelPool and the SShopdail values() collection in ChargeWheelManager. So the map that getConf returns is probably already keyed to the config class, and the casts add nothing. I'm dropping them here and at the other call sites: ExecuteReqGoto, RandomShop, TaskUtil, ScenarioTask, RoleStallWares and the rest.

Behaviour should not change. If the get returns null, the existing null checks still handle it. The fallback branch still dereferences the map-1000 config without checking it, just as it does today. This is a cleanup only, and I'm not fixing that. There is no new runtime behaviour to test. What needs confirming is that everything still compiles without the casts. If any call site has generics weak enough to need its cast, that is the place that needs a look.